The lazy layout prefetch setup in StateLambda does not match its teardown. The effect that runs when a lazy list or grid leaves the composition expects a real Compose prefetch state with a prefetch handle provider. Setup, though, attaches an unrelated "binder" object to a different type. As a result, prefetching is never properly wired, and disposal can fail or leave stale handles behind. The wanted outcome is that lazy layouts prefetch as Compose intends and clean up when disposed. The same file also has two smaller mismatched calls and casts that should line up with what the surrounding code provides.

In case 0, StateLambda casts its captured arguments to InnerLambda, AppObjectLambdaRunner and PreloadCallback. It stores a new EntryBinder in innerLambda.binder and returns ScreenEffect(1, innerLambda). ScreenEffect kind 1 casts its target to LazyLayoutPrefetchState, reads getPrefetchHandleProvider$foundation_release(), calls onDisposed() on it if present, and then sets it to null. Setup and teardown therefore talk about different objects. The cast at disposal would probably fail, and even if it did not, the provider it looks for is never set. The fix I have in mind is to make setup speak the same language. The prefetch state becomes a LazyLayoutPrefetchState, the runner a LazyLayoutItemContentFactory, and the callback a PrefetchScheduler. I then install a PrefetchHandleProvider through the release setter. That provider needs the real subcompose layout state, which I expect is reachable as layoutState.real on i2.n1_2; I should confirm that field before relying on it. Keeping a parallel binder field would only preserve the disagreement, so I drop it. The comment about attaching before the effect is created still holds, and the order stays the same.

Two other spots in the same file are probably the same kind of drift. The seek update calls seekState.c(positionMs, 350L, 0L), which should become update with the same arguments. The scroll branch casts onScroll to f0.h1_2, while the value passed in is probably a b9.c_2 function. I still need to check the seek state class and the caller that supplies onScroll.

Tests should cover three things. First, after a lazy layout composes, its prefetch state holds a non-null provider. Second, after the layout leaves the composition, onDisposed has run and the provider is null. Third, a seek during playback updates the seek state with 350 and 0, and the scroll handler no longer throws a cast exception.